When the server no longer knows the user's session (for example after a server restart) and the user opens the "my orders" tab, the app asks for the login, but the orders page then tries to read orders from a reply that has no content. It should not fail there. The page should simply leave the list and the cached orders as they are while the user logs in again. The payment flow's "view my order" button should also be covered by a test: it should open the details of the order just paid.

The response handler in FragmentPageMyOrders clears isFrensh and finishes the list refresh. It then takes `content` with optJSONObject and at once calls optJSONArray("orders") on it. The comment there says errno is deliberately not checked, and whatever orders array arrives is cached into PublicProvider.orders and shown. A 4060 reply for a lost session carries no `content`. By then the shared handler has already asked for the login, so `content` is null and the next call dereferences it.

I could start checking errno here. That would change the stated policy of caching whatever arrives, and it would mean duplicating knowledge of error codes that the handler already acts on. A null check on `content` is narrower. When it is missing I return true right after the refresh bookkeeping, so isFrensh is still reset and the pull-to-refresh still ends. PublicProvider.orders and the list are not touched. A reply that has content but no orders array still follows the existing path. I'll extend the comment so the early return is not read as an accident.

In ActivityOrdersTest I want a test that logs in, resets the server to drop the session, and taps rb_my_order. It should then expect ActivityLogin next and check that the list view still has no adapter. While there, the paid-deposit test stops after the feedback screen. I'll carry it on: build ActivityPaymentFeedBack, click btn_ViewMyOrder_, and build the ActivityOrderDetail it starts. Then I check that the detail has the current order, with the title "订单ID" plus the server's order_no and a status ending in "已预定". linPay should be gone because the deposit is paid.